The tab text view looks up its title and icon children with plain findViewById, so a layout mismatch gives a null that fails later and far from its cause. It also reaches the skin check through the older SkinManager.Instance entry point. Missing children should fail clearly at construction, and the skin check should use SkinManager2 like the other tab views.

Right now PaiKeTabTextView inflates item_paike_tab_text and assigns titleView and iconView from findViewById using paike_tab_title and paike_tab_icon. If either id is missing from the layout, the null probably only shows up later, in applySkin or wherever the icon is used. I'll switch both lookups to requireViewById with explicit TextView and ImageView type arguments. That throws immediately at the failing lookup, and the explicit type makes the expected class obvious. applySkin picks the title color from the view's own isSelected state. It reads tab_text_selected or tab_text_unselected from app resources under the default skin and through SkinCompatResources otherwise. Only the default-skin test moves from SkinManager.Instance.isDefaultSkin() to SkinManager2.isDefaultSkin(), which matches PYQTabTextView.

The constructor still calls only applySkin, not dispatchSetSelected, so no font is set until the first selection change. I'm leaving that as it is. requireViewById depends on the API level, so that needs a check against minSdk. A test should inflate the view and confirm both children resolve. It should also confirm the selected and unselected colors under the default skin and under a non-default skin.